The map address screen has several location problems. Reverse geocoding runs on the UI thread, so the screen can stutter or freeze while the lookup waits on the network. Once location updates start they never stop, and every new fix re-centres the map and overwrites the address the user is picking. A device with only GPS turned on is treated as having location off. After a permanent permission denial, the "go to settings" prompt does not appear. The screen should stay responsive, keep the user's choice, and treat location and permissions correctly.

Today `getAddressFromLatLng` builds a `Geocoder` and calls `getFromLocation` right on the calling thread, which is the UI thread. That call blocks until the geocoder backend answers. If the list is non-empty it sets `latSelected`, `lngSelected` and `mAddressGooglePlacesInfo` and calls `setTextsAndLocation`. An empty list changes nothing, and an `IOException` is only printed. The blocking call is the cause of the jank.

I'll run the lookup on a plain worker thread and post the result back with `runOnUiThread`, because the fields and views must only be touched there. Moving work off the thread opens a race, though. If the user pans again before an earlier lookup returns, the older answer could land last and overwrite the newer position. The activity already keeps a `count` field, and it probably advances each time the camera settles. So I capture it as `idleCount` before starting the thread and drop the result on the UI thread if `count` has moved on. The newer position has its own lookup. An empty result or an `IOException` still leaves everything as it was, as before.

In `getCurrentAddress2`, the request is HIGH_ACCURACY with no interval limit, so `onLocationResult` keeps firing until `stopLocationUpdates` runs in `onDestroy`. Each fix goes through `onLocationChanged`, then geocoding, then `setTextsAndLocation(true)`. That recentres the camera and wipes out whatever address the user has dragged to. The screen only needs a starting fix, so I'll call `stopLocationUpdates()` in the callback once a non-null location arrives, before handing it to `onLocationChanged`. I could switch to a single-update request instead. But stopping inside the callback keeps the existing `LocationRequest` setup and the `mLocationCallback` field that `onDestroy` already relies on. Because `getCurrentAddress2` replaces `mLocationCallback` on each call, an earlier callback that is still registered would be orphaned and could never be removed. So I'll also call `stopLocationUpdates()` before assigning the new callback. This assumes `stopLocationUpdates` tolerates a null or already-removed callback, which I still need to check.

`isLocationEnabled` only asks about `NETWORK_PROVIDER`. On a device with GPS on and network location off, the screen therefore thinks location is disabled. I'll return true when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled.

In the permission result handler, the branch that offers to open the settings page runs when `shouldShowAnyRequestPermissionRationale` is true. That is backwards. Rationale is true when the user can still be asked again. It is false after "don't ask again", which is exactly when sending them to settings is the only way forward. I'll negate the condition so the settings dialog shows for the permanent-denial case. The grant path still goes to `locationSettingsRequest()` unchanged.

Tests should pin down several things. A stale geocode result, where `count` has changed, leaves `latSelected`, `lngSelected` and the text fields untouched, while a current one applies them. After the first non-null fix, later location results no longer call `onLocationChanged`. Calling `getCurrentAddress2` twice leaves only one callback registered. `isLocationEnabled` returns true with only GPS on, only network on, or both, and false with neither. A denial with rationale false shows the settings dialog, and one with rationale true does not. The comments about geocoding, repeated updates and the callback field need to be updated to match.